When I replace the Planet serial port in one go, for example by selecting the whole port and typing or pasting a new one, the Planet cable connection is saved as off after Apply, even though its checkbox is still ticked. A new port should keep the connection as the checkbox shows; only a port left empty should turn it off.

In ProsensorPage the port field's document listener marks the page dirty on each edit. When a removal leaves the text empty, it sets ProsensorIni.Ini_PlanetConnected to false and leaves the checkbox alone. Its insertUpdate only copies the text into Ini_PlanetPort. Replacing the whole text fires a removal, which briefly empties the field, and then an insertion. So the connection goes off and nothing turns it back on, and Apply writes the wrong value. My fix is to have insertUpdate set Ini_PlanetConnected from chckbxPlanet.isSelected() again. An empty field still means "not connected" until someone types a port. A port typed while the checkbox is unticked stays off. I prefer this to dropping the clear-means-off rule, because that rule is the intended behaviour.

The test goes at the end of the existing NetworkSummaryTest flow. It clicks "Examplemed Planet cable connected" and finds the JFormattedTextField that holds the current Ini_PlanetPort. It calls setText("/dev/ttyS1") on the EDT, which is a whole-text replacement, and clicks Apply. It then checks that the ini has both PlanetConnected=1 and PlanetPort=/dev/ttyS1 on their own lines.